The land description screen is hard to read and maintain. It calls a utility class and action-bar methods by meaningless one-letter names, such as the confirm dialog helper and the call that hides the action bar, and it keeps its own one-off listener for discarding changes. The screen should read clearly and share the common dismiss handling, so it can be changed safely. Behaviour must stay exactly the same.

On create, the activity hides the support action bar through a call named `e()`. On back, it calls `finish()` straight away if nothing was modified. Otherwise it opens a save/discard confirm dialog through `h_2.a(...)`, with a `LandDescriptionDialogListener` for save and a `LandDescriptionDiscardListener` for discard. The utility class is being renamed to `AppUtils` with descriptive method names across the project, and other screens are already moving to `showConfirmDialog`, `showLongToast` and similar. So I am switching this screen to `AppUtils.showConfirmDialog` and `getSupportActionBar().hide()`. I am not keeping a thin alias under the old name.

For discard, I want to reuse the shared `app.location.DismissListener`, built with the activity, instead of a listener that only this screen uses. I still need to confirm that it behaves as the old discard listener probably did: it should close the screen without saving. If it doesn't, pressing discard would silently change. The dialog arguments stay as they are: cancelable true, no title, the save_changes message, and the save and discard labels. A test should pin down three things. With no edits, back finishes at once. With edits, the dialog appears, save goes through the save listener, and discard closes the screen. The action bar stays hidden.